In the business profile quote list, the description and its label sometimes appear with a large gap above them even when the number row is visible. It happens after scrolling: a row that once had its number hidden got its description pushed down, and when that row view is reused for a quote that shows the number, the extra spacing stays. Rows should look the same no matter which item was bound to them before. The description and label should keep the layout's normal top spacing when the number is shown and get the larger spacing only when it is hidden.

In onBindViewHolder, when the quote has a description, the code only touches the layout params of desc and descLabel when isNumberShow is false. In that case it sets both top margins to 44dp through ScreenTools.dip2px. When isNumberShow is true, it leaves the params alone. RecyclerView recycles ViewHolders, and the margin is written straight into the shared MarginLayoutParams. So once a holder has been bound to a row without a number, its 44dp margin carries over to any later row that does show a number. That is the odd gap.

The fix is to set the margin on every bind, on both branches, and not only in the hidden case. To restore the "normal" value I need to know what it is. I could hardcode the dimension from the XML, but that duplicates the layout and would drift if someone edits it. Instead, in the ViewHolder constructor, before any bind has run, I read topMargin from each view's MarginLayoutParams and store it in two fields, descTopMargin and descLabelTopMargin. The bind then assigns either the saved value or 44dp, depending on isNumberShow, and calls setLayoutParams so the change is applied. The cast to MarginLayoutParams is already assumed in the existing code, so reading it in the constructor adds no new risk.

When there is no description, both views are set to GONE and their margins are left as they are. That is fine, because the next bind that shows them sets the margin first. The comment should now explain both outcomes. Nothing outside this adapter needs to change. A test should bind one holder to an item with the number hidden and then rebind it to an item with the number shown. It should assert that both top margins return to their inflated values, and that the hidden case gives 44dp in pixels.